The creator tests build their safe-parcel input with small hand-written header helpers and a header constant from our own parcel reader. They therefore only show that our reader agrees with our own idea of the format, not with what Play services actually writes. They also expect a plain IllegalArgumentException for malformed objects. Play services reports those as its own parse exception, and callers should see that exception. The tests should build parcels with the library's writer and expect the library's exception, so they check compatibility with the real format.

Right now the test file defines `field`, `obj` and `int` on Parcel. `field` writes a header whose high bits are 0xFFFF, reserves an int for the size, runs the payload and patches the size in afterwards. `int` puts a size of 4 in the header's high bits. `obj` is just `field` with `OBJECT_HEADER` from `parcelio.ParcelFieldReader`. Every header-typed case, such as AuthenticatorErrorResponse, AuthenticatorAttestationResponse and ClearCredentialStateResponse, is fed through these helpers. The malformed cases all assert IllegalArgumentException. SafeUtilsTest borrows the same `field` and `obj` helpers for its unmarshal test.

The weakness is that writer and reader both come from us. If our header constant or size encoding drifts from what Play services emits, the tests still pass. The exception type is our own choice as well, so a caller written against Play services would not catch it. I'll rewrite `obj` around `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`. Each field goes through the writer's typed methods: `writeInt`, `writeString`, `writeStringArray`, `writeLong` and `writeByteArray`, with `writeNullIfNull` false. The `field` and `int` helpers go away. I keep `parcel` and the new `obj` as top-level functions because SafeUtilsTest imports them. Its unmarshal test needs to drop the `field` import and write the string with `SafeParcelWriter.writeString`.

The field-order, unknown-field and default-value checks stay in place. The error response is written with fields 4, 3 and 2 out of order. The attestation response carries a field 40 that it doesn't know and leaves `clientDataJSON` unset. One edge case matters: a string array whose header declares size 0 must read as null, not as an empty array. The writer would never produce that on its own, so I write a bare `writeInt(5)` inside the object. Its high bits are zero, so the header declares size 0 for field 5.

The malformed cases need to keep their meaning but use real framing where they can, and each should assert `SafeParcelReader.ParseException`. The first case, a size-8 header for field 40 inside an object whose end it runs past, stays as a raw int header followed by a long. For an object running past the data, I write a proper object holding one boolean and then shrink the data size by 4. The object's recorded end then lies beyond the available bytes. This replaces the old fake header that claimed 64 bytes. For an int field of the wrong size, I write field 2 of the error response as a long. The reader should reject size 8 where `errorCode` expects an int.

The enum path for ErrorCode keeps its current behaviour. An unknown code still surfaces as IllegalArgumentException caused by UnknownCodeException, because that path is not a safe-parcel object. I'm also dropping the media and support test for StreamKey and MediaDescriptionCompat from this file, along with its imports, since this file is becoming purely about safe-parcel framing. Whether indices 5 and 28 still have coverage somewhere else needs a look. MediaMetadataCompat stays imported because later tests still use it.

Beyond the tests, this only holds if the production creators actually throw ParseException for these inputs. The reading side probably has to delegate to, or match, SafeParcelReader's behaviour for that to be true. I'll check that before trusting a green run. The tests should pin down five things: out-of-order fields, skipped unknown ids, defaults left untouched, the size-0 array read as null, and ParseException for each of the three malformed shapes.